Creating a generalization between two classes from the diagram has no test in the selection command tests. Today nothing checks that running the create-generalization command through the command executor, with highlighting requested, links the two classes in the model, leaves no transaction open, and highlights only the selected class box in an open diagram view. This needs a regression test so that the model link and the selection highlight stay correct. The test should also fail if the other box is highlighted or if the selected box is missing from the view.

The selection command tests already build classifiers and their boxes inside a store transaction with SimpleClassifier and the box helper, and the nearby test checks generalization bundling geometry. None of them runs CreateGeneralizationCommand end to end, though. I want a case that goes through CommandExecutor, because that is probably where the transaction is handled and where the view is asked to repaint or highlight. Calling the command's internals directly would skip that.

The setup matters. I create Vehicle and Car with their ClassifierPresentation boxes, and I commit before opening the DiagramView. A view opened on the diagram after the commit should have element views for both boxes on its canvas. If I reused a view opened earlier, it might not have picked up the new presentations, and the highlight check would then prove nothing. I select only the sub box and then configure the command with a fresh GeneralizationPresentation, the super and sub labels, the diagram, and setHighlighted(true).

For assertions, I check that the store is no longer in a transaction after execution, so that a failure to commit or roll back shows up. I check that the line's super presentation is the super box, and that JomtUtilities.getGeneralizableRelation(vehicle, car) returns a relation, which shows the model link exists and not just the drawing. Then I walk view.getElementViews() and look for AbstractDiagramElement instances. The one whose presentation is the sub box must report isHighlighted, and the one for the super box must not.

One edge case needs care. If the sub box's element view is never found, the loop would pass without checking anything. So I track a found flag and assert it at the end. I don't require a super box element to be present, because the key point is that the highlight follows the selection. The new imports are AbstractDiagramElement and JomtUtilities. No production code should need to change for this, but if the test fails, the command's highlight path is the place to look.